The phone-book picker's contact tab gets out of step with its search box. When the screen comes back to the front, the list reloads unfiltered even though the box still shows a keyword, and it may start from a later page instead of the first. After a search, the list can also stop loading further pages. The list should always match the search text and page correctly from the start.

Right now initializeLoader runs on every onStart and calls getContactListForPaging with an empty keyword and whatever mPageNum happens to be. It then passes "" to setList. So if the user scrolled several pages, or typed a keyword, coming back shows the wrong slice, and it is unfiltered. mPageLoadable is never reset either. I expect paging clears it once it hits the last page, so later loads would not page further. The search path has the same gap: it resets mPageNum to 1 but leaves mPageLoadable as it was.

I'll make initializeLoader read and trim the search box text once, before the async task starts. It will set mPageNum to 1 and mPageLoadable to true, and use that captured keyword both for the query and for setList. I capture the keyword up front rather than reading the EditText inside doInBackground, because background code shouldn't touch views. The search method also resets mPageLoadable. One behaviour stays: a null or empty result still returns early and leaves the list untouched. A test should pin down that reopening the screen with a keyword typed shows only the matching rows starting from the first page, and that scrolling after a new search keeps loading pages.